The audio code in ViewScale uses display-style names such as zoom, panels, redraw and setMusicEnabled, even though it controls volume, sound channels and pausing. The MIDlet's pause, resume and destroy paths call these misleading names, so the lifecycle code is hard to read. Callers should use names that say what actually happens to audio.

Today the MIDlet's destroy path calls ViewScale.getInstance().redraw(), which locks ThreadLock and calls clearState on the first Holder in panels. So it silences sound channels and draws nothing. saveState stores isMusicEnabled() into savedState and then calls setMusicEnabled(true). That flag is ViewScale's "active" bit, and setting it true also stops the channels. The word "enabled" therefore means the reverse of what a reader expects: true means audio is paused. restoreState passes false to resume, and the code after platform.root.end() restores savedState. The behaviour is right. Only the names mislead.

I'm renaming through the whole audio stack rather than putting comments at the call sites, because the wrong names reach into MediaPlayerPool, SoundPlayer, SoundController, MediaTrack and PauseTest. In this file that means stopChannels in the destroy path and isAudioSuspended/setAudioSuspended in the pause, resume and restore code. The boolean values stay exactly as they are, since "suspended" now matches what true already did. PauseTest should still assert the audio is suspended while paused and not suspended after startApp.